Links that point at the "live" host with the "auctionLivePull" or "auctionLivePush" path do not go anywhere today. The router only knows the live tab. Auction live-stream viewing and broadcasting need to be reachable through these route paths so links and pushes can open them.

Right now the registry's block of addRoute calls knows about "live/tab", which maps to LiveMainActivity with a final argument of 1. Nothing is registered for auction pull or push, so a jump to "live/auctionLivePull" or "live/auctionLivePush" resolves to no target. The fix is to register two more "jump" entries under the "live" host. Their targets are router-util classes, LivePullRouterUtil and LivePushRouterUtil, rather than activities. The "group/publish" route already points at a utility class (PublishGroupUtil) with a final argument of 1. That suggests the flag probably marks utility handlers that run logic such as permission or state checks before they start a screen, and it is 1 for the live tab route too.

Those util classes live in the live module and probably still need creating or wiring there, and they must follow whatever interface the router expects for handlers of this kind. The path names are case-sensitive strings, so they have to match exactly what link producers send. A test should resolve both paths under the "live" host and confirm each maps to the right class, and it should confirm "live/tab" still resolves as before.